The city search screen misbehaves when a search goes wrong. Starting a new search empties the result lists, but the on-screen list is not told, so it keeps showing old rows backed by nothing. If the response can't be parsed, the screen may handle the previous search's response again or crash. A city whose prosperity rate is malformed leaves the result lists out of step with each other, so rows mix up fields from different cities. The screen should always match the data it holds, whatever the server sends.

When the search button is pressed with text present, the click handler calls clear() and then getCityList. The adapter holds the same list objects, so after clear() it is backed by empty lists, but nothing calls notifyDataSetChanged. Until the response arrives, or forever if it never fills the lists, the view thinks the old rows still exist. That can show stale rows or throw on an out-of-range index. I'll notify the adapter right after clear(), guarded by a null check because the adapter is built only once and may not exist before the first search.

In the callback, parseNetworkResponse sets cityBean and swallows any exception. On failure cityBean keeps whatever it held before. That is the previous search's response, or null on the very first request. onResponse then calls cityBean.getBoolean, which either processes stale data or throws a NullPointerException. I'll set cityBean to null in that catch and make onResponse check for null before reading is_encrypt. A failed parse then leaves the screen alone instead of replaying old results.

Inside the loop over the array, every field is appended to its own list, and the prosperity_rate conversion comes last. It drops the first three characters and parses the rest as an integer. A short or non-numeric value throws only after mCityId, mPath, mName and the other lists already hold that city, but mPro does not. The lists then disagree in length and rows no longer line up. I'd rather compute the integer first, before anything is appended, so a bad value aborts the loop without touching any list for that city. Cities earlier in the array stay added, which is acceptable because they are complete. Since the loop can stop partway, the catch block also notifies the adapter when one exists, so the view reflects what the lists now hold. The view was already emptied by the notification right after clear().

A test should pin three cases. A malformed prosperity_rate on the second entry must leave every list with exactly one element. A network response that fails to parse must not show the previous results. A second search must show an empty list before its results arrive.